The RCP data classes now live in their own package, and this BI template-report callback still refers to the old location. It also calls an activity method that no longer matches the report screen. Template reports must keep loading into the BI screen after the move.

The callback does two things. First it clears the template spinner through `setTemplateLoading(false)`. Then, when there is no error message, it casts the `ResponseProtocol` response to `RCPDataTable` and passes it to `onTemplateReportsLoaded`. `RCPDataTable` is imported from `com.welritor.android.network.core`, but that class has moved to `com.welritor.rcp`, probably with `RCPDataRow` and `RCPDataSet`. Other importers are being updated the same way, so the old import likely stops compiling. I am switching the import rather than adding a shim in the old package, because that would keep two copies of the type. I am also sending the table to `loadReportsFromTable`, which is the method the activity uses to build its report list from a table. The methods in `BIActivity` this class uses, such as `setTemplateLoading`, are becoming package-private so they can be reached from here.

The error branch stays as it is: the message is shown as a short toast. Any other callers of `onTemplateReportsLoaded` still need a look. A test should check that a successful response delivers the table to the activity and clears the spinner. It should also check that an error shows the toast without trying to read a table.